On the credits screen, the control that actually starts a purchase is not the visible "Buy" card. The purchase is tied to a separate cancel-style icon, and the action that reloads the credit packages is tied to a different card from the retry control shown when loading fails. So tapping "Buy" after picking an offer does not start the purchase, and the retry control does not reload the packages. Tapping "Buy" should start the purchase, and tapping retry on the error state should reload the packages. Users should reach both actions through the controls they can see.

Right now the credits binding looks up `ivCancel` as a plain `ImageView` by its own id and `retryButton` as a `MaterialButton`. It binds `buyExtraCredits` as a `CardButtonBinding` from its own view. `CreditsFragment` hangs the purchase off `ivCancel` and the package reload off `buyExtraCredits`. So the purchase sits behind an icon instead of the "Buy" card. The reload sits behind a card that is not the retry control on the error state.

One option is to rewrite the fragment's click wiring. I would rather keep the fragment as it is and change what the binding hands it. `ivCancel` becomes the root of the `buyButton` card, so the existing purchase handler fires when "Buy" is tapped. `buyExtraCredits` becomes a `CardButtonBinding` bound over `retryButton`, so the reload handler fires from the retry control. Both changes stay in one place, and the fragment's logic is untouched. I'll leave a short comment at each of the two assignments saying which fragment handler it feeds, because the field names no longer describe the views.

This forces type changes. `buyButton.root` is a `MaterialCardView`, assuming `CardButtonBinding.root` has that type; I still need to confirm it. So `ivCancel` has to be declared as a `MaterialCardView`. The retry control becomes a card in the layout, so `retryButton` also becomes a `MaterialCardView`, and its lookup uses that type. With no `MaterialButton` left, its import goes. Everything else is bound exactly as before: `btBack`, `ibInAppCall`, `headerCard`, `balanceCard`, the loading and error views, the content column, `priorityCard`, `footerText`, `buyButtonBackground`, `buyButtonText` and `purchaseProgress`.

There are a few edge cases. `CardButtonBinding.bind(retryButton)` only works if the retry card in the layout has the child views that `CardButtonBinding` expects. If it doesn't, bind throws when the screen inflates, so the layout has to match the include the other cards use. The `ivCancel` line also has to come after `buyButton` is bound. Since `ivCancel` and `buyExtraCredits` are no longer looked up by id, their old views can probably be removed from the layout. I still need to check that nothing else in the project references those ids.

The fragment may also change properties on `ivCancel`, such as visibility, enabled state or alpha, while a purchase is in progress. Those changes will now apply to the whole "Buy" card. I need to check that this still looks right next to `purchaseProgress` and `buyButtonText`. The same check applies to anything the fragment sets on `buyExtraCredits`, which now acts on the retry card. That card appears only with the error state, so hiding or showing it needs to agree with `errorView`.

Tests should click the view with the `buyButton` id instead of `ivCancel`. They should confirm the card's texts are just "Buy", then drive the existing purchase flows through it. An unpaid attempt that adds no minutes and a completed purchase confirmed by a dialog must still behave as before. A further test should make the package load fail. It should then check that the retry card is shown and that tapping it loads the offers into the price list. I'll split the test helpers so the credits screen can open with or without products and without always picking an offer.